The comment helper classes in the domain package (the replies and create-response mappers, the merge-replies callback, the report mapper and the page mappers) do not build against CommentsRepositoryV2. They call repository members that are private, or use names that don't exist on the repository, its converter, its service or the DTOs. The repository is complete, but none of this logic can be run or tested. These helpers should compile and use the repository's existing behaviour. Repository members they don't need should stay hidden from the rest of the code.

Today CommentsRepositoryV2 keeps everything the helpers need private: friendRequestsRepository, commentsV2Converter, commentsService, loadingSubject, setCommentLikeList, createCommentV2, mergeReplies and attachBadges. The helpers are already declared internal and are bound to a repository instance. They reach into it as if those members were open to them. They also call members by names that look wrong, such as loadLikeStatesInto, attachBadgesInto, createCommentFromDto, mergeRepliesInto and buildCommentsService. Nothing in the repository provides those names. So the failure has two parts: visibility, and the helpers pointing at the wrong names.

I could add thin wrappers on the repository under the names the helpers already use. That would add a second name for each behaviour for no gain. I'd rather point the helpers at the real members and widen only those to internal. Internal is enough because the helpers are internal themselves. It keeps these members inside the module instead of making them public. The members the helpers never touch stay private: pubNubClient, commentsConverter, likeApi, errorSubject and listManager.

The helpers' other references need the same fix. They should use toRepliesResponse and toCommentV2 on the converter, and nextPage on the service. They should use nextPage, previousPage and previousPageCount on the highlight, commentsOrReplies on the page DTO, and getCreatedAt for sorting. I'll check each of those against its declaring type rather than assume it. The report mapper should block the author with ignoreUser instead of loading friend status. Its comment needs to say so.

The documented edge cases now matter to the callers. setCommentLikeList makes no request for empty input, and on any failure it leaves the flags as they were. attachBadges throws if an id doesn't parse as a Long. mergeReplies discards the page when the parent isn't in the list. Tests should check several things:
- The replies mapper loads like states before converting, attaches badges, and returns a copy sorted oldest first while the converted list stays unsorted.
- The merge callback sets the token, merges, then emits false on loadingSubject.
- The report mapper skips ignoreUser for a blank id, and a failing ignoreUser fails the result.